The layout-emitting composables call one shared helper on MultiTypeCallback and one on SerializerHelpers, but each file calls them by a different name. For the marker-and-key-hash step this file uses layoutCompoundKey, while others use layoutKeyHash or hashComposerState. For the key-hash-and-attach step this file uses applyCompositeKey, while others use updateKeyHash, updateCompositeKeyHash or applyCompositeKeyHash. Every call site should use one agreed name for each helper, so the Box and Column emission in PreEventListContent reads like the other layout code and the divergent aliases can be dropped.

In PreEventListContent the Box and the Column both get their compound key hash from MultiTypeCallback.layoutCompoundKey. The call passes the -1159599143 key, the composer twice, and the "CC(Layout)…Layout.kt" source-information string. The Column then runs its node-update sequence with i3.c for the measure policy and the locals, then SerializerHelpers.applyCompositeKey with columnKey, the composer, setCompositeKey and nodeUpdate, and then i3.c for the modifier. Other files do the same work with the same arguments in the same order, but under names like hashComposerState, layoutKeyHash, updateKeyHash and updateCompositeKeyHash. The behaviour matches, and only the names have drifted apart. That makes the code hard to grep, and it is easy to believe the variants do different things.

The names I settle on are MultiTypeCallback.startMarkerAndKeyHash for the marker-and-hash step and SerializerHelpers.setComposeContent for the hash-and-attach step. Those are the ones the sibling files are moving to. I rename only the called method and leave every argument, the local names boxKey and columnKey, and the position of each call untouched. The order of measure policy, locals, key hash and modifier matters, and another call site notes in a comment that it must stay intact. I do not inline the Compose runtime calls back into each site, because the shared helpers exist to keep these blocks short and consistent.

I still need to confirm that the two target methods exist with the same parameter lists as the aliases they replace. The Box section of this file probably has its own hash-and-attach step below the lines I am editing, and it needs a look so that no stale name is left. Once no caller uses an old alias, the alias can be removed. A test or screenshot check should confirm that PreEventListContent still builds the same Box and Column tree with the same key hashes, so recomposition keeps the state of its children.